Downloading a single file fails whenever its destination folder doesn't exist yet, and an error is reported instead of the file being saved. Also, pressing Cancel in the download progress dialog doesn't dismiss it. Downloads should succeed into missing folders, and Cancel should close the dialog.

In the download task, the file is opened with a FileOutputStream on mediaFile(sFile[0]). FileOutputStream won't create missing parent directories, so on a fresh install or for a new subfolder the open throws. The comment already says that exception comes back as the error string, so the user just sees a failed download. I'll keep the resolved path in a local, call mkdirs() on its parent first, and then open the stream. I don't need to check mkdirs()'s return value, because it returns false when the folder already exists. If the folder really can't be created, the open still fails and the existing error path reports it. That's why I'd update the comment rather than add a separate branch. A test should download into a missing nested directory and check that the file is written.

The progress dialog's onNegative handler is empty, so Cancel currently does nothing. Calling dialog.cancel() there closes the dialog. Whether a cancel listener also stops the running download is worth checking separately.